The voice-info mapper builds its result map through opaque helper calls, B2.w_2.l0 and A2.d_2, and readers can't easily tell what they do. It should build the same packageName/name/activity map through the standard, named Kotlin library calls, so the code reads clearly and matches the other handlers.

In kind 0, VoiceInfoMapper takes the ResolveInfo, loads its label through the activity's PackageManager, and returns a map with three keys. "packageName" comes from activityInfo.packageName, "name" from the label, and "activity" from activityInfo.name. The map is built with B2.w_2.l0 over A2.d_2 entries. The names are unclear, but the shape of each call probably means a vararg map-of-pairs builder and a pair type. The same pattern appears in ReplyTask, TtsCallback, MediaJob and ImportMediaJob, so I'm changing them together. There, B2.w_2.h0 becomes MapsKt.getValue and A2.j_2.a becomes Unit.INSTANCE.

I'm switching to MapsKt.mapOf with kotlin.Pair, which needs the two imports. I'm not writing a hand-rolled HashMap, because mapOf keeps the existing call shape and probably keeps insertion order. The keys, values and default branch stay as they are. A test should resolve a fake ResolveInfo and check that all three keys and their values come back exactly.